The bottom list on the type-1 story screen is not filled from the story's own data. It should show that story's bottom snippets, in the order the response sends them. Otherwise a story's bottom section can show the wrong content or nothing.

Right now ZStoryFragmentType1 fills storyAdapter from `com.facebook.internal.security.a_2.T?.items`. It is unclear what that object is. It has nothing to do with the ZStoryType1Data being bound, even though that data class already carries `bottomItems`, whose entries hold parsed `snippetData`. I want the data class to expose its bottom snippets as list items, so the fragment asks the story for them. I'll make it a computed, getter-only property on ZStoryType1Data instead of new mapping code inside the fragment. It has no backing field, so Gson parsing and Serializable are unaffected, and other screens can reuse it. GenericSnippetDialogFragment gets the same mapNotNull-to-SnippetItem treatment of its own items.

For edge cases: null `bottomItems` must give an empty list, not null. Entries whose snippetData is missing or not a SnippetItem are dropped, and the rest keep their order. The fragment still goes through the existing `T?.let` guard before calling replaceItems, so that check stays in place. Tests should pin down three things: the null-to-empty case, that mixed types filter out non-SnippetItem entries, and that order is preserved.